When the package list request fails with no network response, such as a timeout or lost connection, the caller gets no callback and the screen waits forever. Callers should receive a generic error result instead. Also, crash reports currently record full request parameter values, which should not be captured.

In onErrorResponse, the status-code handling runs only when error.networkResponse and its data are non-null. Otherwise nothing happens, and the comment says so outright: only a crash record, no callback. A timeout or connectivity failure, which is the usual case for a missing response, therefore leaves listener without a result and the UI stuck. I'm adding an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage), using the same "ERROR" tag the other error paths probably use, and updating the comment to match. I'm keeping this inside the existing try so an exception still ends up in the catch log.

Separately, requestInfo is built as req_url plus parms.toString(), so every parameter value ends up in crash reports. Logging only parms.keySet() still shows which fields were sent without their values. The debug-only Log.e of the full map stays as it is. Tests should cover two things: a VolleyError with a null networkResponse produces exactly one ERROR callback, and requestInfo contains keys but no values.